The pay screen shows prices with a float and one decimal, so 29900 appears as "¥299.0" and not "¥299.00". Unchecking the selected payment box also leaves that method still in effect. Prices should always show two decimals. With no method checked, confirming should not go through.

Today PayActivity divides totalAmount by 100 as a Float and concatenates it, so the displayed price gets whatever decimals the float prints. I'll build the string with BigDecimal: move the point left by two, set scale 2 with HALF_UP, and use toPlainString. That gives exact cents and avoids scientific notation, which concatenating a float would not guarantee. The checkbox listeners only react when a box becomes checked. Unchecking does nothing, so payType keeps the last choice. I'll null payType when the box being unchecked is the current selection. I'm guarding on the current value because checking one box programmatically unchecks the other, and that listener must not wipe the new choice.

The confirm path then needs to handle a null payType. The test expects the toast "请选择一种支付方式"; I still need to look at where that check lives. In PayTest I'll assert "¥299.00". I'll also check WeChat, uncheck it, and tap tvEdit to expect the toast. Then I re-check it and continue the normal flow.